The entity classes throw TresosDBException with bare integer codes such as 1, 2, 3, 7 and 8. A reader has to know what each number stands for. Some places carry comments like "code 3 is thrown" to make up for this, and nothing in the code links a given number to its meaning. The throw sites should name the kind of failure instead: duplicate entry, invalid type, invalid parameter, model error, state error. The codes that callers see must stay exactly as they are today, so existing handling that checks them keeps working.

Right now every guard in AbstractBswModuleEntity passes a literal to the TresosDBException constructor. A rejected cross-database reference ("Cannot add reference to entity in another TresosDB") uses 3. So do trying to give a root entity a parent and adding a root entity as a child. Referencing a non-persistent entity from a persistent one uses 8. An "unknown child" during a short-name change uses 7. A duplicate short name among children uses 1. A parent that is not derived from BswInternalBehavior uses 2. The meaning lives only in scattered comments, such as "Code 8 is thrown rather than queued…" and "code 3 is thrown", and in the reader's memory. The same pattern repeats in AbstractCommunicationConnector, AbstractNmCluster, AbstractSwComponentType and other entity classes.

I want named constants on TresosDBException itself. Callers already import that class, and the codes belong to it. So the throw sites read TresosDBException.CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_MODEL and CODE_STATE. I could put the constants in a separate holder class or an enum. An enum would change the constructor signature and break every catcher that compares against an int. A holder class would split the meaning away from the exception. Plain int constants keep the constructor untouched and the values unchanged. Whether TresosDBException already declares these constants, or whether I add them in the same change, still needs a look. They must carry exactly 1, 2, 3, 7 and 8 in that mapping.

The mapping needs care, because the names are my reading of how each code is used. Code 3 covers both "wrong database" and "root entity" cases, so CODE_INVALID_PARAMETER fits all of those sites. Code 8 is about the target's persistence state, so CODE_STATE. Code 7, "unknown child", signals an inconsistent model, so CODE_MODEL. I must not map a site to a different number by accident. For example, the unknown-child check and the duplicate-name check sit next to each other in the rename methods for m_dataSendPoints, m_callPoints and m_dataReceivePoints, and they must keep 7 and 1 respectively.

The change is purely textual. No condition, message or control flow moves. The synchronized blocks around the persistence checks stay as they are, and so do the early returns when the same child is already present. The comments that cite numeric codes, such as "Code 8 is thrown rather than queued" and "code 3 is thrown", can stay for now, since the values are unchanged. Rewording them to the constant names would be a nice follow-up.

Beyond this file, the other generated entity classes need the same substitution. That includes the connector, NM cluster and SW component type classes, and probably more. Code that catches TresosDBException and switches on getCode() or a similar accessor could later move to the constants, though that is not required for correctness. I should search for remaining literal first arguments to the constructor so no site is left half-converted.

A test should pin down the constant values themselves: CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_MODEL is 7 and CODE_STATE is 8. That guards against someone renumbering them. Behavioural tests should trigger a few representative paths and assert the code on the caught exception. Useful cases are adding a child with a duplicate short name, referencing an entity from another TresosDB, renaming an unregistered child, and setting a reference to a non-persistent entity on a persistent one. Each should yield the same number it did before.